Broadcasts across the app are sent with a bare magic number, 1048581, as the type argument to sendBroadcast. Nobody reading the call can tell what it means, and changing it means touching every site. The default broadcast type should be referred to by a single named value everywhere.

Right now LiveVoiceMicController, when the room owner or a host takes the host seat, sends "action_more_voice_mic_operation_per" with isHost 1 and micNum 0. The type argument is the literal 1048581. The same literal is repeated in many other senders: the mic popup, chat refresh, the nickname popup, the advertise screen, the banner adapter, the web bridge and the private chat panel. Probably more files do the same. Nothing says this is the default dispatch type. A typo at any one site would silently route a broadcast differently.

I'll use BroadcastDispatcher.DEFAULT_TYPE at every call site and import it. I'm doing that rather than adding a local constant per class, because the value belongs with the dispatcher that interprets it. The constant must hold exactly 1048581, so behaviour doesn't change. I still need to check that value and that no sender depends on a different type. A test should assert DEFAULT_TYPE equals 1048581 and that these broadcasts still reach their receivers.